The class that ties the "ixrevio-updates" Pusher channel to a lifecycle builds its client without any app key. It uses wrapper types whose names are unclear and make it hard to tell what they do. To connect, it reaches into the client's connection and queues a task by hand. The result is hard to maintain and depends on client internals. It should use the Pusher client's normal public API instead: create the client with the app key from the pusher_app_key string resource, and connect through the client's own connect call. Subscribing, binding "update" and the logging should stay as they are.

Right now the constructor builds a PusherConfig, sets its host field to the mt1 websocket host, and passes it to a PostItemTask stored as the pusher field. The channel field is typed as SortAdapter. Those names say nothing about what the objects are. No app key goes into the client at any point, only the options object. In onResume the code casts pusher.connection to PusherConnection, wraps it in a ConnectionListener with an unexplained 0, and puts that on the connection's scheduler. That is a hand-rolled version of what a connect call should do.

I think the missing key is the real problem. A Pusher client needs its app key to reach the right app, and without it, updates on the channel are probably never delivered. The manual enqueue is a second problem: it depends on the connection's internal fields and its scheduler. If those change, the cast and the task construction break quietly.

I'll type the fields as Pusher and Channel and build a PusherOptions, setting the host through setHost. The client will be created with the key and the options, and onResume will call pusher.connect(). For the key I'll read R.string.pusher_app_key through ApiClient.INSTANCE.getAppContext(). The lifecycle owner is still being constructed when this runs, so it can't supply a context yet. I could add a Context parameter to the constructor instead, but that would change every call site for no gain. I'll also update the class doc to say where the key comes from and why the application context is used.

A few edge cases need care. The connect request is still asynchronous, so the "Pusher connected" log only marks that the request was made, not that the socket is open. I'll rewrite that comment to match. The subscription still happens in the constructor, before any connect, and I'll leave that order alone. ApiClient's app context probably has to be set before this object is built, so I need to confirm that it is initialised early, likely in the Application class. The teardown in onDestroy and any other code that reads the public pusher and channel fields now deal with different types. I still need to check that the disconnect and unsubscribe calls there exist on Pusher, and that no caller depends on the old field types. The imports change to the Pusher client classes, R and ApiClient.

A test should check four things. The client is created with the value of the pusher_app_key resource and with the expected host. onResume calls connect exactly once. After that, "update" is bound on the channel with the listener passed to the constructor. The channel is subscribed before onResume runs. Mocking Pusher and Channel and observing through a lifecycle registry should be enough to check the order of these calls.